If the user leaves the app while the home page request to /pub/api/getHome is still in flight, the answer can arrive after the fragment has left its activity. The fragment's callbacks then still try to clear and redraw the page, which can fail in the HTTP layer's callback handling. A late home page answer should be ignored quietly once the user has gone. Nothing should fail and nothing should be logged as an error.

In startNetWorkRequest, FirstMainFragment passes an HResCallback to H.doGet. Both onSuccess and onCache call clearData right away, store data.data in homeData and rebuild the page. Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time the answer comes, the redraw works on a fragment with no activity and probably throws. I expect H catches and logs that under tag "H". The simplest guard is to return early from both onSuccess and onCache when getActivity() is null. I'd rather check at the point of use than try to cancel the request from a lifecycle method, because the guard covers both the cache and network paths and needs nothing from H. onError already leaves the views alone, so it needs no change. I'll also update the comment above the request so it says the last callback wins only while the fragment is still in its activity.

The test should start the app and wait for the splash to go. Then it holds the getHome route on a latch, fires startNetWorkRequest, presses back, and drives the activity through pause, stop and destroy. After that it releases the latch and lets the host settle. Finally it checks that every log entry under tag "H" has no throwable. That pins down "dropped without a failure". The original route has to be put back in a finally block so other tests aren't affected.